The offer-details preview mock is still written against the old names of the offer model's constructor parameters (description, company, isOutOfOrder, jfr, offerArticles and so on), so it no longer matches the model. Its KDoc describes fields by those old names as well. Please bring the mock and its comment in line with the current field names, keeping every value exactly as it is so previews render the same. The mock should also be usable from elsewhere in the module, like the other offer-details preview mocks.

Right now `offerMock` is a private value built with arguments such as `description`, `company`, `countryCode`, `isOutOfOrder`, `isUserOutOfOrder`, `validityIsGuaranteed`, `containsOffersWithoutMarker`, `isOutOfStock`, `jfr`, `ordprice`, `brandClass`, `limitAmount`, `essentialInformation`, `purchaseMechanics`, `offerArticles`, `usePurchaseMechanicsAsPromotionMessage` and `additionalOfferInformation`. The offer model probably now uses different parameter names. The neighbouring article, parsed-mechanics and discount mocks are moving to new names in the same way, so this looks like one model-wide rename. I map each argument one to one onto its new name: `name`, `brand`, `imageUrl`, `isValidInStore`, `isUsed`, `isSelfScan`, `isPersonal`, `requiresLoyaltyCard`, `referenceInfo`, `referencePriceText`, `customerInformation`, `restriction`, `disclaimer`, `condition`, `includedArticles`, `parsedMechanics` and `validInStores`.

I keep every value as it is: the three `true` flags, `isUsed` false, `imageUrl` null, empty lists, null `parsedMechanics` and the Swedish strings. Previews then stay visually identical, and only the names change. The KDoc has to name the same three flags and two lists under their new names, or it will describe fields that no longer exist.

I widen visibility to internal instead of leaving it private behind `getOfferMock`. That matches the sibling mocks and lets other previews in the module reference the value directly. `getOfferMock` stays, so existing callers keep working. A test should check that `getOfferMock()` returns an offer with `isValidInStore` and `requiresLoyaltyCard` true, `isUsed` false, empty `includedArticles` and `validInStores`, and `validTo` equal to "2025-12-31".